Incoming-call notifications don't work reliably. NotificationBuilder and CallManager declare their collaborators (the notification manager, the build-version provider, the media player, the power manager and others) as fields that nothing ever assigns. Their pending intents also set no mutability flag, which newer Android versions reject. The intercom feature should build and post its incoming-call notifications with real dependencies. One ringtone player should be shared, so that the call that starts a ring is also the one that stops it.

Today NotificationBuilder keeps notificationManagerCompat and buildVersionProvider as lateinit properties. No code assigns them, so any path that touches them fails with an uninitialized-property error. CallManager has the same problem with context, mediaPlayerRepository, notificationBuilder and notificationManagerCompat, and its powerManager is a nullable var that always stays null. I'm moving these to constructor parameters held as vals, so the objects can't exist half-built. They'll be wired through a Koin module. NotificationBuilder and CallManager become singles there, and MediaPlayerRepository is a single too, so the accept and decline use cases stop the same player that started the ringtone. I'm keeping PowerManager nullable and resolving it from the Context's system services, because getSystemService can return null.

While I'm in this file, the three PendingIntents need fixing: the content one, the answer one and the decline broadcast. Each sets only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Targeting Android 12 requires a mutability flag, so I'm OR-ing in FLAG_IMMUTABLE. Nothing fills these intents in afterwards, so immutability is correct. The existing @SuppressLint("UnspecifiedImmutableFlag") on the decline helper no longer does anything. Every place that constructs these classes must switch to the new constructors, and other changed files need a look too. A test should check that the Koin graph resolves, that the same MediaPlayerRepository instance reaches both CallManager and the use cases, and that each pending intent carries FLAG_IMMUTABLE.